The endless-scrolling list API uses meaningless names: a nested listener type c_2 with a callback a(), and a completion call f(). This makes every results and raffle screen that pages data hard to read and maintain. These should be given descriptive names throughout.

Today LottoResultsView holds an anonymous EndlessListView.c_2 in its loadMoreListener field that overrides a(). That callback starts loadMore() only while hasMore is true, and reports hasMore back. In onPostExecute it calls raffleList.f() after adding the page to searchAdapter. The names say nothing about their role. a() is the list asking for another page, and f() tells the list that a page load has finished. I am renaming them to OnLoadMoreListener, onLoadMore() and loadMoreComplete(). I am not wrapping the old names in helpers, because that would leave the unclear API in place.

This is a rename only. The hasMore logic and the order of addItems followed by the completion call stay the same. Because EndlessListView's signatures change, every implementer and caller has to change together: ResultsView, RaffleNumbersPage, RaffleNumbersView, and probably others. Any leftover reference to c_2, a() or f() on the list will fail to compile, so a successful build is the main check. A test should confirm that scrolling still fires onLoadMore only while more entries remain.